In-app message tests have no way to check how a failed load is reported. The test helper can only build main-frame requests, so a test cannot tell a failed subresource apart from a failed page. I want tests that prove a broken image leaves the message showing, while a failed page load reports an error and dismisses it.

Today `request(InAppMessageHtmlView, String)` builds an anonymous `WebResourceRequest` inline. It hard-wires `isForMainFrame()` to true and hands the request straight to the view's WebViewClient `shouldInterceptRequest`. That is fine for serving, but the request object is locked inside the helper. A test that wants to drive `onReceivedError` needs a request object of its own, and it also needs to say whether the request is for the main frame. That flag is what separates a failed image from a failed page.

I'll move the construction into a public static `get(url, mainFrame)` that returns the request. `request` then becomes a thin wrapper that calls `get(url, true)`, so its current callers keep main-frame behaviour. I won't add a second `request` overload, because `request` also intercepts, and error tests want the bare request object instead. The new test calls `onReceivedError` twice with a non-main-frame `a.png` and a main-frame `index.html`. It should pin down that the message is still shown after the first call. After the second, the error description reaches `OnInAppMessagePresentResultNative` and the message is gone.